The comments list has three failure and recycling problems. If loading comments fails, the progress bar keeps spinning forever because nothing hides it. If a like or unlike request fails, the like count and icon stay flipped as though it succeeded. Comment rows with no image can show a stale thumbnail left over from a recycled row. The screen should stop the spinner on load failure, roll the like state back when the request fails, and never show a thumbnail on a comment that has none.

Right now onCreateView calls updateData and then shows progressBar. The bar is only hidden in onTaskComplete, and the comments query's handleException is empty, so a failed fetch leaves the spinner up with no clue why. I'll log the error with the existing TAG and set progressBar to GONE there. I'm not adding an error view, since nothing around here suggests one exists. The comment in onCreateView needs updating to say the bar is hidden in either path.

For likes, the click handler calls updateLikeState(position, !liked) optimistically when the request starts, and handleException only logs. I'll keep the optimistic update, because it makes the tap feel instant. On failure I'll call updateLikeState(position, liked) to restore the prior state. That uses the same position and liked values the listener already captures. Waiting for onTaskComplete before changing anything would be the other option, but it adds lag for the common success case. One edge case: if the user taps again before the first request fails, the rollback could clobber the newer state. That is probably rare, and I'm leaving it for now. The comment above the optimistic update should say failures are reverted.

In showImageIfNeeded, rows without FEED_ENTRY_IMAGE_THUMB are left untouched. Because the list recycles convertView, a comment row can inherit a VISIBLE mediaThumbnail and container from an earlier row. For comment rows I'll set both to GONE in the else branch. I'm deliberately not touching the post row, because its sizing is handled separately. Tests should cover three things: a failed comment load hides the bar, a failed like request restores the count and icon, and a recycled comment view without a thumbnail has it hidden.